The downloader crashes when it shows its download notification if the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon, or when the test environment provides no bitmap icon. The cast to a bitmap drawable fails and the download flow breaks. The downloader should still show its notification in these cases, falling back to the bundled small icon when no bitmap is available. Games and tests should not have to supply a bitmap app icon just for the downloader to work.

Right now `getAppIconBitmap` casts the result of `pm.getApplicationIcon(info)` straight to `BitmapDrawable` and returns its bitmap. On API 26 and later, launcher icons are often adaptive icons, and many apps ship vector icons, so that cast throws `ClassCastException` while the notification builder is being set up. The tests currently work around this by injecting a `BitmapDrawable` as the application icon. I'd rather not rasterize arbitrary drawables here. Returning null for anything that isn't a `BitmapDrawable` is simpler, because the notification code already has a fallback: it calls `setSmallIcon(R.drawable.app_icon)` below API 23. So I'll fetch the bitmap once, and use `Icon.createWithBitmap` only when the SDK is at least 23 and the bitmap is non-null. Otherwise the resource icon is used. The method already swallows `NameNotFoundException` and still passes the possibly-null `info` on, and I'll leave that part as it is.

While I'm in the file, I'll add a proper `ArrayList` import and use it in place of the fully qualified name in the success-listener loop. That loop still iterates a copy of the listener list.

For tests, the shadow that sets the application icon can be dropped from the interstitial-video test. With it and the download click gone, the notification path no longer runs in that test. A test should check that reaching the notification with a non-bitmap app icon no longer throws.